The batch-list paging callback logs the loaded batches through an unclearly named helper (`d.a.c.p` with a method `a`) instead of a readable JSON call. That is hard to read and maintain. The log should serialize the batches through the JSON library's public API, as the other Parse callbacks are meant to.

When `getMoreBatches` returns, with or without an error, `BatchesPageCallback` removes the loading row with `notifyItemRemoved`. Without an error, it then logs `activity.batches` as JSON by calling `new d.a.c.p().a(...)`, and only after that appends `listData`. I can't tell from the name what `d.a.c.p` is. It probably refers to the Gson serializer, but code that depends on it is fragile and can't be read. Several sibling callbacks use the same call, and some also call `shimmer*.b()`. Those need the same treatment so the project uses the real API names everywhere.

I'll import `com.google.gson.Gson` and call `new Gson().toJson(activity.batches)`, matching the sibling callbacks. A shared Gson instance would save allocations, but this is a single debug log line, so a local one is fine. Only the serializer call changes. The logged object, the order of operations and the adapter updates stay the same. I need to check that Gson is a declared dependency. A test should confirm the callback compiles, the log line is produced, and paging appends the items as before.